Several list views and a popup set their colour with a bare literal 0, so a reader has to know that 0 means fully transparent. Make the intent explicit wherever a transparent colour is meant, across the course, download, library and ebook screens, with no change in behaviour.

In MyCourseFragment the course list gets its adapter and then setCacheColorHint(0). That works, since 0 as an ARGB int is fully transparent, but the literal reads like "no hint" or an off-switch rather than a colour. One comment in the library fragment even has to explain that 0 means transparent. The same idiom appears in DownloadFragment, CourseLibraryFragment, ReadBookFragment and in the ColorDrawable behind BottomDialog's popup, so I want to fix them together and keep them consistent.

The plain route is Color.TRANSPARENT from android.graphics. It is the framework constant for this exact value, so behaviour stays identical, and each file needs only the new import. Defining a project constant would add indirection for nothing. A search for other setCacheColorHint(0) or ColorDrawable(0) calls is still worth doing. There is no new logic to test, so a successful build and a look at list scrolling should be enough.